Several UI elements pass a bare 0 as the style argument when setting custom typefaces on labels. Readers have to know that 0 means "normal", which makes the code harder to follow. These calls should say what they mean by using the platform's named style, with rendering unchanged.

In AppButton's constructor, the title and the icon get their fonts through setTypeface(typeface, 0), using zalreza.gothicTypeface and zalreza.elusiveTypeface. The second argument is the style int, and 0 is Android's Typeface.NORMAL. The behaviour is already correct. The problem is only the magic number. The fix is to pass Typeface.NORMAL and add the android.graphics.Typeface import. Nothing else changes: the font size logic and the isPad branch stay as they are. I keep the two-argument overload and don't switch to the single-argument setTypeface. That overload is what these call sites already rely on, and keeping it leaves the style explicit.

The same cleanup belongs in Marker's icon view and in ScrubBarControl's time labels, which use the same pattern. TelestrationView's eraseColor(0) should likewise become Color.TRANSPARENT. Because the constants equal the old literals, there is nothing new for a test to pin down beyond the code still compiling and looking the same.